The suggestion screen, like the other activities, leans on string helpers with unreadable names such as `a.a.a.a.c.a` and `a.a.a.a.c.b`. Nobody can tell at a glance what these checks test. The screen also uses the older view-injection style: `@InjectView(id = …)` and `ActivityInjector.inject(this).injectViews()`. That style is being retired across the app. The screen should use readable, well-known string checks and the current injection form, and behave exactly as it does now. That means the same character counter, the same order of empty-type and empty-content messages, and the same submit flow.

Today `updateRemains` reads the editable text from `contentEdit`. It calls `a.a.a.a.c.b` on that text, then sets `remainsText` to the length followed by "/256", or to "0/256". The submit branch of the click handler calls `a.a.a.a.c.a` first on the type and then on the content. It shows `suggestion_type_empty` or `suggestion_content_empty`, and only starts the submit task when both checks pass. The helper names say nothing about what they test, and it is unclear where they come from. Anyone reading the validation has to guess whether whitespace counts as empty.

I am reading `c.a` as an is-empty check and `c.b` as its negation, so I map them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. Across the activities, `c.c` and `c.d` appear to be the blank variants, which map to `isBlank` and `isNotBlank`. I deliberately keep the empty checks here rather than switching to blank ones, even though blank checks look tempting for user input. Tightening validation is a behaviour change and does not belong in a cleanup. Whitespace-only type or content keeps whatever treatment the current helper gives it. That equivalence is worth confirming against the helper before I commit to it.

In the counter, the empty-text branch shows "0/256", which is exactly what the length branch would show for a zero-length string, so the mapping cannot shift the displayed value there.

The injection change is mechanical but has to land everywhere at once. The annotation drops the named `id` attribute in favour of its default value, and `ActivityInjector.inject(this).injectViews()` becomes `ActivityInjector.of(this).inject()`. Every activity using either form must move together or the build breaks, so the other activities change in the same sweep. The call still has to happen right after `setContentView` and before `titleView` or the listeners are touched.

A test should check three things. First, the counter reads "0/256" for empty content and, for example, "5/256" after five characters. Second, with both fields empty only the type message appears. Third, the submit task runs only when both fields are non-empty and receives that type and content. It should also check that every injected field is non-null after `onCreate`.